The ad code names Google Mobile Ads types through unclear short aliases such as a_2, f_2 and w_2. Because of that, a reader cannot tell that the full-screen ad manager holds an interstitial ad and builds an ad request. The code should refer to the real SDK types by name, with no change in behaviour, so the ad managers can be read and maintained without guessing what each type is.

Today the full-screen manager stores its ad in a field typed a_2. It builds a request by wrapping a w_2 builder in an f_2, and it loads the ad through the static a_2.a(activity, adUnitId, adRequest, adLoadCallback). InterstitialLoadCallback extends b_2 and receives the loaded a_2. Those names say nothing about what the types are. Read alongside the callback, they clearly correspond to InterstitialAd, AdRequest, AdRequest.Builder and InterstitialAdLoadCallback. The banner and app-open managers use the same f_2/w_2 pair, so the renaming has to be consistent across all of them, along with the callback classes.

I only swap the imports and the declared types. The gating on adRequested and interstitialAd, the construction order and the load call stay as they are, so behaviour is unchanged. The calls themselves still use short method names, such as InterstitialAd.a and the AdRequest(builder) constructor, and those still need a check that they resolve against the imported classes. The l5.s0_2 import is left alone because I can't name it with confidence. A test should pin down two things. First, a second load request is a no-op while one is in flight or an ad is held. Second, the callback stores the ad and clears adRequested.